When a print job on the Bluetooth printer screen fails partway, for example a waybill whose page cannot be drawn because it lacks the 等通知 flag, nothing is printed, but the screen stays marked as busy. Every later tap on print only shows the "already printing" toast until the screen is closed. A failed job should leave the printer free, so the user can fix the order or simply try again. It should not advance to the next copy as if something had printed. This matters because a single bad order currently blocks printing for that session.

Every print path in this activity runs on a background thread. It sets `isPrinting` before starting and relies on a message back to the UI thread to clear it. In `handler`, case 0 clears `isPrinting`, increments `printIndex` and calls `System.gc()`. The comment there already admits the gap: a thread that ends in `printLibException` sends nothing, so the flag never clears. The `handler_zj` paths have the same gap, but their catch blocks take a plain `Exception`. Each catch today only prints the stack trace, and afterwards the busy toast is all the user gets.

My fix is to send message 2 from every one of those catch blocks: to `handler` in the `printLibException` paths and to `handler_zj` in the `Exception` paths. One path already sends `handler.sendEmptyMessage(2)` at the end of its try, so 2 is an existing message. I'm relying on it only clearing the flag, and I still need to check that `handler_zj` treats 2 the same way. I don't reuse 0, because that bumps `printIndex` and would count a failed page as printed. I don't move the send into a `finally` either, because the success paths already send 0, 1 or 2, and a second message would double-handle. I also need to update the comment in case 0 so it no longer describes the stuck flag.

A test should build the activity with an order whose `WAIT_NOTICE` is null and tap the print button. It should wait until `isPrinting` reads false, and confirm that no bytes reached the socket. The same test run can then print a normal waybill from a fresh activity. That check belongs alongside the other print tests. It also guards against a failure that leaves the connection unusable, and not just the flag stuck.